The document, project and room host getters always return the built-in formal-server addresses and ignore any URL the app has already saved for them. On other environments or custom deployments, those features keep reaching the default servers. The getters should return the stored address when one exists and fall back to the defaults otherwise.

Today getDocHost, getProjectHost and getRoomHost each return the matching ServerEnum.formal field unconditionally. A save method for at least the project host sits right next to them, and the doc and room getters probably have the same pairing. So a value can be written but is never read back, and any configured host is silently ignored. The fix is to read the stored string under KEY_HOST_DOC, KEY_HOST_PROJECT or KEY_HOST_ROOM through getString with the application instance, and use the formal default when it comes back empty. I am using TextUtils.isEmpty rather than a null check so that an empty saved string also falls back to the default.

The getters take no Context, so I use ETeamsApplication.getInstance(). That keeps existing callers unchanged. I should check that each save method really writes under the key its getter reads. A test should cover three cases for each getter: a stored URL is returned, missing or empty storage gives the formal default, and an empty stored string also gives the default.